On the picture screen, where the user fills blocks by tapping, there is no test showing that the picture can be zoomed and moved. Small blocks are hard to hit on a phone, so a two-finger pinch should enlarge the picture around the fingers and a one-finger drag should move it. After that, a tap should fill whatever block now sits under the finger, not what was there before the zoom. The gestures themselves must never fill anything. This needs to be covered by a test so it cannot quietly break.

The existing tests in PathTest open a picture through helpers like openSquares, tap at screen coordinates with tap, pause the activity and then read the saved progress to see which steps were recorded. Every one of them works at the picture's resting scale. No test sends a multi-finger gesture, so nothing shows that pinching and dragging change the mapping from screen point to block, or that a gesture leaves the fill state alone. Robolectric has no ready-made multi-touch helper, so I need a small builder that makes MotionEvents with several pointers. Each pointer gets its own id, the finger tool type and x/y coordinates, and the event is marked as coming from a touchscreen in case the view's gesture handling checks the source.

I want the events to go through dispatchTouchEvent on the PathView itself, not through some setter for scale or offset. That way the test drives the same path a real finger does, including whatever scale detector the view uses, and it does not pin down internal field names. The gesture puts two fingers 200 pixels apart around the view centre and spreads them in 10-pixel steps until they are 600 apart, a threefold pinch. It then lifts the second pointer and the first. Next comes a single-finger drag from the centre, in steps of 20, out to (-240, -240). The steps are small enough for a detector to follow and the total is well past any touch slop. Timestamps rise by 10 on every event so that nothing sees time going backwards.

The key check is a before-and-after tap on the same screen point, (100, 55). Before the gesture that point lies in a gap between blocks, so it records nothing. After zoom and pan the same point should land on block 3. The assertion is that progress holds "step":[3]. That one result checks three things. The first tap really missed. The pinch-release, the drag-release and the pointer-up did not count as taps. The inverse transform is applied when the tap is resolved.

Edge cases I care about are the lifts. ACTION_POINTER_UP with index 1 and the final ACTION_UP after a pinch, and the ACTION_UP at the end of a drag, could each be taken for a click. If any of them filled a block, the recorded steps would hold more than 3. Whether PathView needs changes to pass this still needs a look at its touch handling.